When a search returns users, each found user's row in the users tab is only as wide as its texts. It does not fill the list's width. Tapping, dividers and any right-aligned parts only cover a narrow strip, so the results look broken beside the other tabs. Each user row should span the full width of the result list. The search test should check this, alongside its existing checks that results are laid out.

The search test types "sky", cancels, moves the pager to item 4, and waits inside LoopbackApi.await until the SearchUserListFragment's RecyclerView has at least two children. It then checks that the result view is visible, that the query went to TC_GET_SEARCHREC_SITES, and that the pager has height. Nothing checks how wide a row is. The problem is that the user row is made without layout params, so the RecyclerView gives it wrap-content defaults and the row shrinks to its texts. I think the fix belongs where the row is inflated or created, probably in the user list adapter or its holder. It should inflate against the parent with attachToRoot false, or otherwise give the row match-parent width. Setting a width on some inner view would leave the real cause in place.

For the test, I keep a reference to the users' RecyclerView rather than returning a count from inside the loop over child fragments. I do this by holding it in a one-element array that the lambda fills, so the wait condition becomes "found and has at least two children". After the wait, I assert that the first child's width equals the RecyclerView's width. Comparing against the list itself rather than a fixed pixel count keeps the test independent of Robolectric's screen size. I also extend the class comment's list of mended catches so that it names this one.